The guest spend screen no longer fits the shared fragment base, its view model, its layout and the reservation POS screen, which sibling screens such as reservations, block hours and reservation payments are also being moved onto. The screen should build and behave as it does today: an empty state when loading is done and there are no records, the keyboard dismissed when search is deactivated, and a record tap opening the reservation POS detail titled with the guest name, or with no title when there is no reservation.

Today the fragment extends BaseFragment. It observes posRecordsLiveData and searchActiveLiveData on the view model and clears focus on binding.searchView. It overrides showLoadingView and hideLoadingView with empty bodies. A record tap calls showReservationDialog with ReservationPosFragment.fromPosRecord(it). Those names belong to a contract that the sibling fragments are leaving. They are switching to a Hilt_-prefixed superclass with the same two type arguments and overriding attachLockdownView and removeLockdownView. How that Hilt_ superclass comes into being is unclear to me and needs a look, but this fragment has to follow the same shape or it stops compiling.

I will align every touch point with the new names rather than add compatibility aliases in the base class or view model. Aliases would keep two vocabularies alive across the fragments. The superclass becomes Hilt_GuestSpendFragment with the same type arguments, and the observers read posRecords and searchActive. Focus is cleared on searchField. The lockdown hooks stay empty, as the loading hooks are now. The tap opens showBottomSheetFragment with ReservationPosFragment.newInstance(it). I still need to check that the view model exposes those LiveData names, that the layout id is now searchField, and that newInstance accepts a POS record.

The logic itself should not move. The empty state still depends on loadingLiveData being false and the records being null or empty. Any searchActive value other than true still clears focus and hides the keyboard. A record without a reservation still yields a null title. Tests should pin those three cases: empty state visibility after loading finishes, keyboard and focus handling when search deactivates, and that tapping a reservation-less record opens the detail sheet with no title.